Each time the work-time reminder is scheduled, a new Timer is created and left running after its one-shot task fires. Every scheduling call therefore leaves a background timer thread alive for the rest of the process. Each timer should shut down once its reminder fires, so threads don't pile up over time.

Right now the reminder is scheduled by calling `Timer().schedule(task1, finalDelay)` on an anonymous Timer. Every Timer owns a worker thread that is not a daemon. After the one-shot task runs, nothing cancels the Timer, so its thread stays parked and waiting. Each new scheduling call adds another idle thread. The fix is to keep the Timer in a local `timer` and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed: the running task finishes, and after that the thread exits. The posting to the UI thread that follows still works.

An alternative is to hold one Timer at the object level and reuse it. But that changes behaviour if a caller relies on each call being independent, and the lifetime of a shared timer would need more thought. The per-call timer that cancels itself keeps the current semantics. I'll update the comment to match. A test should check that the listener still fires once after the delay and that the Timer thread is gone afterwards.